Our model classes, such as QuickReplyState and the quick reply option types, rely on Kotlin's internal Intrinsics helper for null checks and null-tolerant equality. We want those checks served by the app's own helper so these Java classes no longer reach into Kotlin internals, with no change in behaviour.

QuickReplyState's constructor rejects a null quickReplyOptions list by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. Its equals compares the option lists with Intrinsics.areEqual, where two nulls count as equal, and then compares color and backgroundColor as ints. That internal class is not meant as a public API, so I am moving the import to the app's Intrinsics in app.books.ui3. It exposes requireParameterNotNull and equalsNullSafe, and I expect them to behave like the Kotlin methods. I am not keeping a second local helper per class, because one shared utility is easier to audit.

The same swap has to happen everywhere the Kotlin class is imported: QuickReplyOption, QuickReplyOptionState, UploadBookParams, Selection, DebouncedClickListener, ContextualMenuOption, FailedToInitializeException and others. I still need to check that the exception type and message from requireParameterNotNull match what callers or crash reports probably expect. Tests should pin down three things: passing null options throws, two states with equal lists and colors are equal, and a differing color or background breaks equality.